The search tab only shows the explore page. Typing a query never brings up the global search's hits, so people and communities cannot be found from the tab, and opening a result never adds the query to the recent searches. The tab should show hits for any query of two characters or more, split into pages (all, people, communities, live discussions). Opening a hit should go to that item and record the query in search history. This should be covered by a test that runs against a local server.

`SearchViewModelTest` currently checks `SearchViewModel` by itself. It builds the model with a fresh `SavedStateHandle` and real repositories pointed at a `MockWebServer`. The server records every path it receives in `paths` and answers the global search with five hits. Those hits carry only ids and types, which is enough to check how the view model maps results. A screen, though, has nothing to label them with, and nothing yet checks what a user sees or does on the search tab.

I am adding a search screen that shows the model's results in pages under the query box, so it needs a test in the same setting. The test has to render the screen against the real view model and fake server. It then drives it the way a user would: wait for hits, switch page, open one. First I give the canned hits something to show. The user hit gets `username` "cara" and `full_name` "Cara Lee", and the community hit gets the title "Cats club". The feed, liveroom and hashtag entries stay as they are, so the existing tests should read them the same way.

To get results without typing, the test passes a query through the saved state under "q". The search route is meant to accept that key and search at once. For this, `viewModel()` takes an optional `SavedStateHandle` that defaults to an empty one, so the current tests keep calling it unchanged. The query "ca" is exactly two characters, which sits right on the threshold and pins that two is enough. The screen takes the model as a parameter, so I hand it in directly and do not go through Hilt.

For navigation I prefer a real `NavHost` over a mocked `NavController`. It has the "search" destination plus a stub "user_profile/{userId}" destination that prints the argument it receives. That proves a real route was built and resolved. Seeing "profile cara" also pins down that opening a person passes the username, not the `user_id` "u1". Compose tests under Robolectric need the host activity rule to run before `createComposeRule`, so the rules get explicit orders 0 and 1. I take the page label from `R.string.search_people` through the application context rather than hard-coding the English text.

The test waits up to 10 seconds for "Cats club" to appear, so the all-page is known to hold the community hit. It then switches to the people page and asserts that no "Cats club" node is left, which checks that pages really filter by type. Next it taps "Cara Lee" and expects the profile destination. Last, it uses the file's existing polling helper to wait for a request to the search-history endpoint, which shows that opening a hit saved the query. That save happens off the UI thread, so polling `paths` fits better than checking at once.

Other pieces still need a look. The server's dispatcher probably needs an answer for the search-history path, or at least has to tolerate it, because the request is recorded either way. The screen has to call the model's query-saving method before it navigates. The host activity helper has to be available to this test source set, as it already is for the calling test.